During onboarding, if the server's answer to the saved units choice arrives while the height step is already open, the height and weight the user then enters never reach the server. Both values should be saved regardless of when that answer arrives.

Today `send` in `MFProfile` replaces `currentUser` with the user from every successful response, including the answer to a PUT on `MFUserRequest.CURRENT_USER`. The onboarding screens probably hold a reference to the user object and edit it in place. When the units update's answer lands after the height step has opened, the height screen is left editing a detached object. The later updates then send the new `currentUser`, which lacks the height and weight the user entered. Making every screen re-read `currentUser` before each edit would mean changing many places. So I will keep the object in place when the answer is to a current-user update, and still replace it for other API methods. `apiMethod` has to become final so the callback can read it. `saveCurrentUser` and the callback still run as before. One side effect: whatever the server returns for an update is no longer copied into the local user.

The test should reproduce the timing. It chooses metric, continues to the height step, waits, and idles the main looper so the units answer arrives while height is on screen. It then enters 158 and 60 kg and continues to `SetupCompletedActivity`. Finally it asserts that the server user holds 158 cm and 60000 g.